In EntireOrderActivity, the methods that register and unregister the list-changed broadcast receiver are named getPhone and clearItems. Neither name says what the method does, so readers depend on comments to follow the receiver lifecycle. Give them names that describe the work, with no change in behaviour.

At present, initParams calls getPhone. That method creates a LocalReceiver only when localReceiver is null, which guards against registering twice, and then registers it. In onDestroy, the count-down timers are cleared and clearItems is called, which unregisters localReceiver through BroadcastManager when it is non-null. The names describe something else entirely: one suggests fetching a phone number and the other suggests emptying a list. The comments at the call sites exist only to make up for that. I will rename the pair registerListChangedReceiver and unregisterListChangedReceiver and shorten the initParams comment so it points at onDestroy rather than an old method name.

The method bodies stay as they are, so the null checks and the order of calls in onDestroy are unchanged. clearItems is protected, so a subclass might override or call it. I still need to search the project for other references before renaming, because otherwise a subclass override would quietly stop being invoked. A test should confirm the receiver is registered once after initParams and unregistered on destroy.